The clamping transfer-function wrapper is written against unclear internal types (sk, gO, AA), so it cannot be used where the Compose graphics color-space API expects a DoubleFunction built on an Rgb color space. It should plug into that API directly and read clearly, while keeping its two clamping behaviours exactly as they are.

Today cO implements sk, holds a gO and a case index, and exposes e(double). Case 0 applies source.k and then clamps the result into [source.e, source.f] via AA.n. The default case clamps the input into that same range first and then applies source.n. The behaviour is correct, but none of the types match the Compose colorspace API, so the Rgb code probably cannot accept this object as its OETF/EOTF. I am keeping the single class switched on h rather than splitting it into two classes or lambdas. Callers probably already pass the index, and the two branches are mirror images of each other.

cO will implement DoubleFunction, wrap an Rgb, and override invoke. It will use getOetfOrig$ui_graphics_release and getEotfOrig$ui_graphics_release as the raw functions, with RangesKt.coerceIn against getMinValue(0) and getMaxValue(0). Using component 0 assumes every component has the same range, which the old e and f fields probably also assumed. The places that construct cO need a look so they pass an Rgb. A test should check that case 0 clamps its output and the default case clamps its input, at values below, inside and above the range.